The scheduling code has small naming and dead-code issues that make it harder to read and trip linters. In the scheduling service, the cron registration method has a parameter named with a capital letter (TriggerGroupName), unlike every other parameter and its own Javadoc convention. There is also an unused local in the method that lists executing triggers. Related spots elsewhere have a misspelled local, a pointless null-holding variable, and a controller handler whose method name does not match its mapping. Clean these up so names follow Java conventions and match what they represent, with no change in behaviour.

In ScheduleService, registCronSchedule takes a parameter called TriggerGroupName. Java style expects lower camel case, and the capital letter makes it look like a type or a constant at a glance. The name appears in the signature, the Javadoc @param tag, the empty-check guard, and the TriggerBuilder.withIdentity call. I'll rename all four together to triggerGroupName. A parameter rename does not change the method signature as callers see it, so callers are unaffected. I'll keep the IllegalArgumentException message "TriggerGroupName is required argument" as it is. It is user-visible text, and changing it is outside a naming cleanup. In getExecutingTriggers, the local JobExecutionContext job is declared null and, as far as I can tell, never used; I'll delete it once I confirm the loop body doesn't assign it.

The same tidy-up fits a few neighbours. In LoggingJobListener the local manualy is a misspelling, and manual reads correctly. In SchedulerServiceImpl.getCurrentUserName, userName is only ever null, so returning null directly is clearer. The cast variable proxy is really a UserDetails, so I'll call it userDetails. In SchedulerController the handler mapped to saveInfoSchedulerMgt.do is named saveListSchedulerMgt while it calls saveInfoSchedulerMgt. Renaming it to match is harmless, because Spring routes by the mapping, not the method name. I should still check that nothing refers to the old method name by reflection or in tests.

None of this should change behaviour. A test of registCronSchedule should confirm that a blank or null trigger group still throws the same IllegalArgumentException message. It should also confirm that a valid call schedules a trigger whose key has the given trigger group name.